When saving a template capture as a PNG fails, the failure goes unnoticed. If compressing or writing throws, for example because the drawing cache is null or the disk write fails, the output stream may be left open, a truncated or empty "resume…png" file can stay on disk, and nothing is logged. The caller gets the same void return as on success. I want every template branch to always close the stream and to leave no broken image behind when a save fails. The error should also be recorded in the log, so that failed saves can be diagnosed.

Every mode of this capture method does the same thing. It enables the view's drawing cache and reads the bitmap, then builds a File named "resume" plus a per-template value plus ".png". It logs the path through PdfLayout.printConcat, opens a FileOutputStream, and calls compress, flush and close in sequence inside one try. The catch for Exception just returns. The comment there admits that an IOException or a NullPointerException from a null cache ends with nothing logged, and the file header says an exception ends the call silently.

That sequence causes two problems. If compress or flush throws, close is never reached, so the stream is leaked until finalization. And by the time compress runs, the FileOutputStream constructor has already created or truncated the file, so a failure leaves a zero-length or partial PNG under a name that later code probably treats as a finished capture. That second point still needs a look in whatever reads these files. Since nothing is logged, nobody can tell why an image is missing or corrupt.

For closing, I nest an inner try/finally around compress and flush, with close in the finally. try-with-resources would be tidier, but I keep the explicit finally so the structure stays close to what is there and works whatever language level the project targets. The outer catch stays in place, so it still handles exceptions from the FileOutputStream constructor, from compress, flush, or close itself. In that catch I call file.delete() to remove anything partial, then Log.e with a tag of "ImageSaveTask", a message of "Could not save image " plus the absolute path, and the exception. Deleting is harmless when the constructor failed before creating the file, because delete just returns false. Each case keeps its return inside the try and the catch, so fall-through behaviour does not change, and the void signature stays as it is. Giving callers a result would mean touching the timer owners, which is out of scope here.

One edge case is a null drawing cache. The NullPointerException now comes from inside the inner try, after the stream is open, so the finally closes the stream and the catch deletes the empty file. Before, that case left an empty file behind. Another is an exception thrown from close in the finally after a successful compress. It reaches the catch, which deletes the file. That is acceptable, because a failed close can mean unflushed data. The one asymmetry is that compress returning false is still not treated as a failure. I leave that alone.

The same edit has to be applied to every branch: the mode-0 hook and each numbered case through the default one, with their suffixed locals file2 through file10, fileOutputStream2 through fileOutputStream10, and absolutePath2 through absolutePath10. Each delete and log call must reference its own branch's variables. The header comment needs to say "early" instead of "silently", and the mode-0 catch comment should describe the deletion and logging. Log must be imported from android.util if it is not already.

A test should use a view whose drawing cache is null, or a target path in a directory that cannot be written. It should assert that no resume*.png file remains afterwards and that an error log entry containing the path was written. A companion test should confirm that a normal save still leaves a complete, decodable PNG at the expected name for a couple of representative modes, including the default branch.